The send-money form binding no longer lines up with the form binding it extends or with the string helper it calls. The view fields it touches and the concatenation helper it uses have been renamed elsewhere, so this class stops compiling and the whole screen cannot be built. It should refer to those fields and that helper by their current names while doing exactly what it does today: the same hints and labels, the 30-character limit, the editable-dependent colours and background, and the masked account number label. Its comments should name the right views.

Today `SendMoneyBinding` clears tags on a set of inherited view fields in its constructor and fills them in `executeBindings`. With a viewModel, it sets localized hints and text on fields such as `tvContinue`, `whenInput`, `frequencyInputLayout`, `occurrenceInputLayout`, `whenInputLayout`, `paymentTypeInputLayout`, `chooseAccountLabel` and `sendingMoneyLabel`. The presenter text goes to `localLabel`. On the full pass it sets a max length of 30 on `descriptionInput`. Under mask 0x21 it gives `container` a white rounded sheet or the account-list border, depending on `editable`. The masked account label goes to `accountNumberLabel` and the response name goes to `txtLoad`. That label is built with `ImageCaptureHelper.concatPlain`.

The form binding base and the helper appear to have been renamed alongside this class. The other bindings show the same pattern, with fields renamed in bulk and calls moved to `TextViewBindings` or to getter-style names. So every reference here to an old field name, and to `concatPlain`, no longer resolves. The fields are inherited and positional: the constructor passes `bindings[...]` entries up to the parent. That means the fix is to use the parent's current names in the same order, not to add fields of my own. The pairs are `tvContinue`→`submitLabel`, `localLabel`→`accountTypeLabel`, `whenInput`→`nameInput`, `descriptionInput`→`bankInput`, `container`→`referenceInput`, `rootLayout`→`bankSectionLayout`, `frequencyInputLayout`→`accountInputLayout`, `occurrenceInputLayout`→`nameInputLayout`, `whenInputLayout`→`bankInputLayout`, `paymentTypeInputLayout`→`remarksInputLayout`, `accountNumberLabel`→`bankCurrencyLabel`, `txtLoad`→`helperLabel`, `chooseAccountLabel`→`titleLabel` and `sendingMoneyLabel`→`bankLabel`. `amountInput`, `referenceInputLayout`, `currencyLabel` and `divider` keep their names.

I could keep the old names by adding aliases or local fields, but that would split the class from its parent and from the layout ids the parent probably maps. A straight rename keeps every dirty-flag mask and every branch unchanged. The masks stay 0x28, 0x20, 0x21, 0x22, 0x2e and 0x32, along with the `presenterFlags` and `accountFlags` gates. Only the target identifiers change. I also update the comments that name views. The 0x21 comment now says the reference input gets the sheet or border. The 0x22 and 0x2e comments now name `helperLabel` and `bankCurrencyLabel`.

Edge cases need a look. Behaviour is preserved only if each new name points at the same view as its old counterpart. Some pairings are surprising: the background moves from `container` to `referenceInput`, and the 30-character limit moves from `descriptionInput` to `bankInput`. I still need to check the parent's constructor order to confirm these are the same `bindings` slots, not different views. The comment next to the limit also says it must equal `setCounterMaxLength(30)` on `referenceInputLayout`, and both values stay at 30. For `concat`, I need to confirm it handles null the same way `concatPlain` did. `s16` is null whenever `mUiState` is null, and the label lookup is null when `mViewModel` is null. If `concat` turns null into "null" or throws, the account label would regress.

Nothing else in this class should need editing. Any other code that reaches into this binding by the old field names would probably break too. That includes fragments reading `binding.container` or `binding.txtLoad`, and that still needs a search across the project.

A test should inflate the form with a viewModel, presenter, response and uiState, then pin down the results. The hints and texts on the renamed fields should equal the localized labels. `bankInput` should accept at most 30 characters. `referenceInput` should get the white sheet and `referenceInputLayout` the aquamarine counter colour when editable, and the border and the blackPearl counter colour when not. `bankCurrencyLabel` should show the account-number label followed by the masked number, and null inputs should produce no "null" text. `helperLabel` should show the response name.